In the task-list query class, the constructor and the static URL builder name their parameter-object argument "bal". The name is unclear and says nothing about what the argument holds, so the code is harder to read. The device-list query class has the same problem. I want the argument to have a plain, descriptive name in both places. The generated URL and the request behaviour must not change, and callers need no updates.

Right now the QuerryTaskList constructor takes a TaskListQuerryParam called "bal". It stores it in mTaskListQuerryParam and passes that field to TaskListQuerryParam.convertTaskListQuerryParamToUrl. That static method also names its argument "bal". It reads mUserId, mDeviceType, mPeerId, mImei, mListOffset and mListCount from the object, appends each one after the query URL and a "?", and then signs the whole string with SignUtil.signUrl. The abbreviation is unclear. Since the type is a query-param object, "param" is the obvious name.

This is only a rename of local parameter names. Java callers pass arguments by position, so no call site changes. I am keeping the spelling of the class and method names ("Querry") as it is, because renaming those would affect callers across the project. That would be a separate and larger change. Inside the builder, I need to update every field access, including the listOffset/listCnt pair after the comment, so that no stray reference to "bal" is left to break compilation. The parameter order and the order of the query keys stay exactly as they are, and so does the signed string.

QuerryDeviceList has the same pattern: its constructor and convertDeviceListQuerryParamToUrl both use "bal" with a DeviceListQuerryParam. I'll rename those too so the two classes stay consistent. A test only needs to pin down that, for a fixed param object, the URL returned by convertTaskListQuerryParamToUrl is still the expected string built from the six fields, with the key order unchanged, before and after signing.